Several onboarding screens break on ordinary data and device conditions, and they need to behave sensibly. Editing a stored customer with no app type crashes, and it should open as type "0" and save. Refusing the camera permission makes the add-customer screen ask again, and the same may happen for the profile photo. The refusal should be explained and not asked again. A photo taken after Android recreates the EMI screen is lost. A lone "." or a comma-decimal locale breaks the EMI sums. An edited daily plan comes back as a different schedule, and a customer with no plan crashes. The signature screen cannot close when no price is passed.

I'll start with AddCustomerActivity in edit mode. The app_type check there has an empty body, and then `app_type = customerDetails.getApp_type()` runs anyway. The following `equals("2")`/`"0"`/`"1"` calls are on the raw getter, so a stored customer without app_type throws. The fix is to assign only inside the guard, so the field keeps its default "0", and to branch on the field. The submit path also calls `getApp_type().equals("2")`, and that has to become `"2".equals(...)`. The test builds such a customer by removing "app_type" from the stored JSON. It checks that PowerLocker is checked, then submits and waits for the screen to finish with RESULT_OK.

On permissions, onRequestPermissionsResult calls getPermission again for every known request code whether the user granted or not. A denial therefore just asks again. The result has to be checked first. When grantResults is empty or its first entry is not granted, the screen shows CameraPermissionRequired and stops. The test clicks Scan on the add screen and UserPic on the EMI screen, then answers PERMISSION_DENIED. It asserts that the last requested permission is the same object and that the latest toast has that text. The UserPic flow on UpdateCustomerActivity probably needs the same guard, and I still need to check how it requests permissions.

UpdateCustomerActivity has several problems. First, while the camera app is open the screen can be recreated, and the result then arrives in an activity whose photoFile is null. I'll read photoFile back from savedInstanceState. It must also be written out on save, which still needs checking. To reproduce this, the test needs the ActivityController rather than just the activity. So I'm splitting startEmiPlan into an emiPlan() builder and using `plan.recreate()`, followed by callOnActivityResult with the original request code. Second, emi_type "3" (daily) is never mapped to a radio button, so an edited daily plan opens unchecked or falls to another schedule. I'm adding a Daily branch ahead of the weekly and half-monthly branches. Third, a stored customer without emi_type assigns null and then crashes on equalsIgnoreCase. Assigning only when it is non-null keeps the default "0", which means monthly. The app_type extra has a similar trap: `hasExtra` is true even when the value is null, so I'll test the string itself.

The EMI sums also break. calcResult writes its results with String.format in the default locale, so in Germany they come out as "10000,00". The next calcResult then fails to parse that text. Passing Locale.US fixes it. I'll do the same for every formatted output in that method, not only RestAmount. A lone "." typed mid-entry throws NumberFormatException. The watcher should drop it until the text parses, and I need to confirm that the watcher really does so. The test sets Locale.GERMANY, types "." into the three fields, then types real figures. It expects "10000.00 11200.00 2800.00" and restores the locale in a finally block.

SignatureCustomerActivity reads product_price with getStringExtra. When that extra is missing, the value is null, and later comparisons probably fail. Defaulting to "" through getExtras().getString(key, "") makes a missing price count as none. A missing price then skips the QR step after upload. The test stores a PNG and feeds it back as the signature result. It submits, takes the negative dialog button, waits for the screen to finish, and checks that the customer's signature_pic is the file name.

Finally, I'll rework the existing daily-plan test into a helper. editEmiPlan passes app_type and status from the stored JSON, the same way the customer list does. The test checks that Daily stays checked and that the due date is still "5-8-2030". It then checks that a customer with only id and status opens on Monthly.